The premium-course lesson exercise screen no longer builds against the shared libraries it depends on. The base exercise activity, the plugin centre, preferences, API client, click helper, suspend-event factory, study-time recorder and the report models have all been moved or renamed, so this activity and its helper classes fail to compile. The screen should work against the current APIs and behave as before. Pausing and resuming must still send matching suspend events, the loading dialog and quit dialog must still work, and the report must open with the same lesson data. Study time and star counts must still be recorded.

Today the activity overrides requestPause, resumeActivity, dialogClickQuit, showPauseDialog and getLessonId from BaseDarwinActivity. It uses setActive, setStarted, isPaused and getActivityData. For suspend events it calls SuspendEventFactory.createBegin and createEnd with activityId, activityType and activityCategory. The begin event is kept in suspendBeginEvent, and every later resume or quit pairs with it. None of those names exist on the base class any more. The same goes for PluginCenter, AppPreferences, ApiProvider, ViewClickUtils, LingoTimer and center.utils.StudyTimeRecorder. Every call site has to move to the current equivalents.

Most of the work is renaming with no change in meaning. requestPause becomes pauseActivity, resumeActivity becomes clearPauseState, dialogClickQuit becomes onExitRequested, and dialogClickContinue becomes onContinueRequested. setActive maps to setPauseDialogEnabled, and isPaused maps to the isShowPauseDialog property. The shouldSendSuspendEvent guard becomes isLessonReady, and setStarted(false) becomes a direct write to isDownloadComplete. The suspend events now come from EventBuilder, which takes order and category rather than activityType and activityCategory. I keep the begin/end pairing exactly as it is, including the existing rule that the stored begin is not cleared after an end. Changing that is out of scope here.

Several internals now have to be reached from outside the activity: the listener, the finish callback, the load callback and the result subscriber. These are mPerformanceModel, mLessonReportModel, handleTimerEvent, reportPlay, reportRecord, requestLessonResult and reportStarCount. I'm writing those collaborators as separate classes in the same package. The load callback builds the PerformanceModel and sets isDownloadComplete to true, and the result subscriber stores the score, reports stars and opens the report. So these members move from private to internal. That is narrower than public and avoids nesting them all inside the activity. StudyTimeRecorder also needs a home under pc.util, because its old package is gone. It keeps per-lesson seconds in memory for the report duration and queues the study-time session.

The report model changed shape. CourseReportModel now needs an explicit ReportType.PREMIUM_COURSE. Its field becomes premiumCourse, and the inner fields are renamed: studyTime, starCount, title, localizedTitle, sentences and sentenceWords. It also needs explicit nulls for dazzlingPerformance and mistakeReport. SentenceReportModel now takes rawRecord, originAudioRecordS3 and type, and has no translationOriginal. That value used to duplicate the localized sentence, which is still passed as localizedSentence. The learn-start call loses the LingoTimer wrapper and is simply subscribed with subscribeSilently.

A few edge cases need care. logUmsAction's map becomes hashMapOf<String, String>. That compiles only if activityId and getBlockIndex() are non-null Strings, which I should confirm on the activity-data type. CommonDialogFragment is now built from the content view and shown with just the fragment manager, so the old tag and the two true flags are no longer passed. I need to check that its defaults still make the loading dialog non-cancellable, because back-key handling relies on our key listener. restart now dispatches from lessonExerciseCache.getLessonIndex(), and that call comes after lessonExerciseCache.clear() and countDownAgent.onProcessFinished(). That probably yields the lesson's start index, but I should verify it rather than assume. getLessonId is no longer an override, since the base class stopped declaring it.

Tests should pin down the following. A pause that is accepted while the lesson is ready emits one begin event. A resume or quit afterwards emits an end built from that same begin. onResume leaves an open pause dialog untouched. The report receives score, study minutes rounded up, star count, titles and sentence audio paths in the new fields. reportStarCount stores levelStarCount plus only a positive diff under "pc.int.level_star_count". Retry from the pause dialog continues, clears the cache and re-dispatches from the start.